When a system, nickname or custom watermark is picked on the personal watermark settings screen, the adapters announce the choice by posting a general-purpose user token object over the event bus. This overloads an unrelated type for watermark selection. Watermark choices should go out as their own dedicated event, so only watermark listeners react to them.

Right now SystemWatermarkAdapter keeps one shared UserToken instance as a field. On each click it saves the position under "SYSTEMWATERMARK" with AppPreferences.setWaterMark, then sets the token to "选择系统水印" and posts that same object with ActivityHelper.postEvent. The nickname and custom adapters follow the same pattern. PersonalWaterMarkSettingActivity subscribes to UserToken and compares getToken() against the three strings to clear the other adapters' selections. Two problems come from this. Any other subscriber to UserToken probably also gets these watermark messages. And because the one instance is mutated and reposted, the object that was handed out changes under any holder still keeping it.

I'll add a small immutable event class in the app event package that holds a final action string. Each adapter posts a fresh instance with its existing string, so the saving order and the text stay the same. The activity's handler switches to the new type and reads getAction(). Making it immutable is better than resetting the shared token. The other adapters and the activity need the same switch, and I need to check whether anything else still relies on UserToken carrying these strings. A test should check that clicking a watermark in each adapter posts exactly one event with the expected action, and that the activity clears only the other two adapters.